The settings list adapter is hard to follow and easy to break. Its view types for the add-friend row, the text-only row and the trip row are bare numbers, and those same numbers are repeated across type selection, holder creation and binding, so a change in one place can silently stop matching the others. The adapter also carries unused locals, needless casts on settings lookups, a raw hex colour and a call whose result is thrown away. I want this cleaned up so the row types have one source of truth and the code reads clearly, while every row looks and behaves exactly as it does now.

Today `getItemViewType` returns the literals 98 and 99 for the add-friend and text rows in the settings list, and 1022 for the trip row. `onCreateViewHolder` and the bind path then compare against those same literals. Each creation branch declares a local `holderType` from `AddFriendHolder.holderType`, `TextHolder.holderType` or `TripHolder.holderType` and never uses it. So the holder classes already expose their type, but nothing relies on it. The constant and the literal can drift apart without the compiler noticing, and a mismatch would give a wrong cast or a missing holder at runtime.

The fix I want is for all three places to use the holder's own `holderType`. I considered keeping the literals and adding comments, or defining new constants in the adapter itself. Both leave two sources of truth, and the holder field is clearly meant to play this role. Before switching I need to confirm that `AddFriendHolder.holderType`, `TextHolder.holderType` and `TripHolder.holderType` are presumably 98, 99 and 1022, or at least distinct from each other. They also have to stay clear of the other view types this adapter returns, such as 0 and 1, and of whatever `super.getItemViewType` can produce. A collision would send rows to the wrong branch. Because the dispatch uses if/else chains and not `switch`, the fields do not even need to be compile-time constants.

While I am in the file I also want to remove the noise. The `(String)` casts on `VelroMexApplication.instance.settings.get("units")` and on `settingsStore.loadValues().get(...)` for "accuracyPosition" and "hidePosition" only make sense if those maps are untyped. They are probably declared with String values, so the casts are redundant. I should check the declared types, because dropping a cast on a raw map would not compile. The same kind of cast cleanup applies to `account.friendCode` in the web page fragment and to the sound settings fragment. In that fragment I am also removing the unused `AppConstants.logLevel` locals.

In the add-friend binding, `0xFFFFFFFF` becomes `Color.WHITE`. That is the same opaque white, but the file will need an import of `android.graphics.Color` if it lacks one. There is also a bare `RowCounts.ordinal(rowType);` whose result is discarded. I intend to delete it, but only after checking that `ordinal` has no side effect. It appears to be a pure lookup, since elsewhere in the file its return value is assigned.

The edge cases are mostly about keeping behaviour identical. The `viewType == 1` header branch and the spinner handling stay as they are. The null handling on the settings strings stays the same: "(null)" is still logged when accuracyPosition is absent, and `Integer.parseInt` still runs only when a value exists. The friend-code fallback string stays the same as well. The login fragment also loses an unused `Context` local and a discarded `getApplicationContext()` call, which should be harmless as long as `getActivity()` was not being called for a side effect there.

A test should pin down that each settings position still reports the same view type as before. It should also check that `onCreateViewHolder` returns an `AddFriendHolder`, a `TextHolder` or a `TripHolder` for the matching types. Binding the add-friend row should still set white text and the add-friend label, and the spinners should restore their saved selection from "accuracyPosition" and "hidePosition". A quick assertion that the three holder types are distinct from each other and from 0 and 1 would guard against future collisions.